The view-binding classes locate their required child views through `c_2.p`, a helper from the Glide image-loading package whose purpose is unclear from its name. Child lookup should use the standard view-binding library instead, so the bindings stop relying on an unrelated image library and read plainly.

In this binding's `bind` method, each required child, `content_view` and `title_view`, is fetched with `c_2.p(rootView, id)`. The result is cast to `TextView`, and a null result breaks out of the `missingId` block. The helper looks up a view by id under the root, but it lives in Glide's package and its name gives no hint of that. So the binding code depends on an image library for something that has nothing to do with images. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for this lookup. I switch to it and replace the Glide import with the `ViewBindings` import.

I keep the `missingId` flow, the casts and the null checks exactly as they are. Only the lookup call changes. The same swap has to happen in every other binding that calls `c_2.p`: VendorDisclosureItemBinding, SettingsDescriptionBinding, FloatingToastBinding and the rest. Some of these use the fully-qualified name instead of an import. I still need to check whether anything else calls `c_2.p` before I can say the Glide dependency is fully gone from the bindings. A test should inflate this layout, confirm both TextViews bind, and confirm that a layout missing one of them still fails the way it does today.